Article loading can leave callers waiting forever. When a fetch fails and there is no cache fallback, or when the server replies without data, the callback is never called, so screens never learn the request ended and may spin endlessly. Also, a refreshed website list keeps sites that no longer exist. Callers should always get an answer, and the site map should match the latest list.

In the first article fetch, `onError` falls back to `loadCachedArticles` only when `noCacheFallback` is false, and otherwise does nothing. `onResponse` quietly returns when `resp.getData()` is null. The later fetch near line 421 has the same silent return. In each of these paths `callback.onArticleDataReceived` is never called, so a caller cannot tell a failure from a request still in flight. I report these cases by passing null to the callback. In the first fetch, a reply with no data is handled like a network error by calling `onError(null)`, so it gets the same cache fallback instead of its own logic. That is fine as long as `onError` never dereferences the `ANError` argument, which it does not now. Callers, probably adapters and fragments in other files, have to treat null as "failed or empty" and check for it.

`buildWebsiteMap` adds each entry into `websiteMap` but never removes old ones, so a site dropped from a new list stays in the map. I clear the map before rebuilding, inside the null guard, so a null list leaves the existing map untouched. Tests should check three things: null reaches the callback on error with `noCacheFallback` set, a reply without data in the first fetch goes through the cache fallback, and a rebuild removes sites that are missing from the new list.